The SMB list fragment's edit-entry dialog still makes a throwaway final copy of the entry id just to hand it to the "OK and connect" listener. It is part of a wider cleanup of leftover clutter, so the dialog code reads plainly with unchanged behaviour.

When the credentials dialog is built, the code copies `id` into a local `final int idd` on the line before use. Its only use is as an argument to the `ChainedClickListener` constructor for the positive button. That pattern is what an anonymous inner class would need to capture a local. Here, though, the value is passed through a constructor of a named listener class, so nothing is captured and the copy adds nothing. I pass `id` directly and drop `idd`.

The value cannot differ. The copy is taken right before the call, with nothing in between, so the listener receives the same int either way. The FTP fragment has the same leftover around `FtpEditConnectListener`, and I clean it up the same way. A check should confirm that pressing "OK and connect" still saves the entry and then connects using the same entry id as before.